The module loader still starts and stops features through separate wrapper modules: RecordModule, AppModule, StatusModule and DeviceChooser. The real features live in LiveTracking, AppCommands and the heart-rate plugin. Plugins should activate those directly, with matching menu titles, and stopAll should leave nothing behind.

Today stopAll shuts down AppCommands, LiveTracking, TrackSearch and HistoryModule, but also RecordModule, AppModule and DeviceChooser as separate holders. The plugin start code takes its titles from RecordModule, AppModule and StatusModule, and each plugin's activate calls that wrapper's init. So there are two parallel sets of state for the same feature. Some static host or instance can be set by one path and never cleared by the other. I want a single owner per feature. LiveTracking gets a title and an init that defines the live settings and registers itself as listener. AppCommands gets an init that adds its menu item. The heart-rate plugin takes over from both DeviceChooser and StatusModule.

Removing the wrappers means everything that points at DeviceChooser has to change too. StopTask, ReceiveStartTask and DeviceChoiceListener take a HeartRatePlugin owner instead. DeviceChoiceListener probably also needs ListScreen's select command rather than ChoiceList's. The module bits 0x8 and 0x10 still gate RecordPlugin and AppPlugin. StatusPlugin still depends on DeviceProfile.supports(9). A test should start all modules with every bit set. It should check that the History, AppCommands, heart-rate and track-search entries exist and that exactly four main entries are added. It should check that premium items appear only after the feature is granted, and that stopAll nulls the loader and TrackSearch statics.